The rounded color drawable behind RoundedColorView does not honor the alpha, color filter or dither set on it, so fading or tinting the view leaves the rounded fill and stroke unchanged. Changing the corner radius also fails to take effect when the view redraws. A translucent fill colour can also be reported as opaque. The drawable should respect all of these so it composes correctly.

Inside the inner drawable, `setAlpha`, `setColorFilter` and `setDither` all write to `alphaPaint`. But `draw()` only paints `fillRect` and `strokeRect` with `fillPaint` and `strokePaint`, so those settings never reach the pixels. For the filter and dither I'll forward the value to `fillPaint` and `strokePaint` as well, since nothing else sets those properties on them. Alpha is harder because the fill and stroke paints already carry the alpha of their own colours. Overwriting that would lose the colour's alpha. So in `draw()` I save each paint's alpha, scale it by `alphaPaint.getAlpha() / 255`, draw, and then restore it. That keeps the colour setters as the owners of the base alpha. `getOpacity()` also only checks `alphaPaint`, so a translucent fill colour at full view alpha still reports OPAQUE. I'll add a check that `fillPaint` is fully opaque.

The radius setter changes `radius` but never sets `dirty`, so `updateBounds()` probably skips recomputing the inset rects. I'll set `dirty = true` there, like the other geometry setters appear to do. Tests should cover several things. With drawable alpha at 128 and a fill colour with alpha 128, the drawn alpha should be about 64. The paints' own alpha should be unchanged after a draw. `getOpacity()` should be TRANSLUCENT for a semi-transparent fill. A colour filter should show up on both paints. Changing the radius should move the stroke rect.